The analytics tracker now lives in a different package, and its event method has a new name. This Java callback adapter still imports the old location and calls the old method. The "table_cart" event must keep firing after a cart product update.

ViewCallbackAdapter imports AnalyticsTracker from the analytics package. After it updates the product through TableOrderManager, it calls AnalyticsTracker.track("table_cart"). The tracker now sits under app.event and offers post instead of track. The Kotlin CallbackAdapter is being moved the same way, for both its "table_cart" and "dish_cart" events. The Java side has to follow, or it will no longer compile against the tracker.

The fix is small: point the import at app.event.AnalyticsTracker and change the call to post with the same event name. The surrounding flow stays as it is. The update and the tracking still run before the back-stack pop, and a failing pop is only logged. Any other callers of track or of the old package probably need the same edit, so that still needs a search. A test should check that updateProduct followed by the callback posts "table_cart" exactly once, even when the pop throws.